The model-mapping extensions are full of single-use local variables. They copy a property into a local or hold a result only to return it on the next line. This adds noise and extra imports. Clean up toLiveSeries so it reads directly, with behavior unchanged.

Right now GenericCatalogItem.toLiveSeries() copies this.productType and this.commercializationType into typed locals inside the isLiveSeriesType() branch and then passes those locals to the LiveSeries constructor. The locals exist only to carry explicit ProductType and CommercializationType annotations, and those annotations are the only reason the file imports those two types. Passing this.productType and this.commercializationType straight to the constructor lets me drop the locals and both imports. I'd keep the explicit annotations only if they guarded against some conversion, but assigning a property to a local of its own type does nothing, so the constructor parameter types carry the same check.

Both properties are read once either way, though now after the preceding arguments rather than before them, so argument order and values stay identical. The non-live-series path is untouched. I'm doing the same kind of inlining in the sibling mapping files, where a temporary such as res, channel, value or gvpSettingsHelper is now returned or used directly. Nothing else references the removed imports here, but I'll confirm the file still compiles. An existing test mapping a live-series item should still pass and pin that productType and commercializationType are carried over unchanged.